The generated view classes, such as Item_Pop_Doctor_Item_, use unhelpful parameter and local names like paramContext, paramHasViews and localOnViewChangedNotifier. These names make the code harder to read and review. The names should say what each value is, the same way in every one of these view classes, and behavior must stay exactly the same.

Item_Pop_Doctor_Item_ now takes a paramContext that it passes straight to super before calling setupNotifier. onViewChanged gets a paramHasViews and binds image from R.id.image_468 and name from R.id.name. setupNotifier swaps in this.notifier and keeps the old notifier in localOnViewChangedNotifier. It registers this as a listener and then restores the old notifier. Nothing is broken. The names just carry a type-echo prefix that tells the reader nothing. I'll rename paramContext to context and paramHasViews to hasViews. The local becomes previousNotifier, because the point of that variable is that it is put back afterward. The existing comment already says "restore the previous notifier", so the new name matches it.

This is a pure rename. The ids, casts, call order and the field names image, name and notifier stay the same. The sibling views, including Item_Pop_Hospital_Item_, Item_Hospital_Grid_, ItemGridviewFood_ and ItemHistorySearchFood_, get the same treatment, and some of them also have a build or create factory whose local becomes instance. There should be nothing to test beyond a clean compile. Any existing check that the image and name fields are bound after inflation should still pass, and the notifier should still be restored afterward.